The overdue-task scenario in WorkflowEngineTest seeds an employee assignment row that sets no post status. The engine probably now filters assignments on that column, so the test's manager lookup would find no one. The fixture should create an assignment the lookup accepts, so the test exercises overdue handling.

Right now the test inserts a company unit, a department unit whose main_charge is the late + "M" employee, and a t_fnd_employee_assign row for the late employee. That row sets primary_position_flag, enabled_flag and is_in_job to 'Y' and leaves post_stat unset. Then it starts lcp_test_rebut and pushes the task's due date an hour into the past. The assignment lookup that resolves the employee's unit and manager probably also checks post_stat now. That is an inference I still need to confirm in the query. If it does, a row with post_stat null is skipped, the employee has no unit, and the overdue path never reaches the department's main charge.

The least invasive fix is to set post_stat to 'Y' in this one insert, the same way the other flags are set. Relaxing the production filter would hide real data problems. I should look for other fixtures in this test or in AppTestBase that insert assignments, since they may need the same column. The test should still assert that the overdue task goes to the department's main charge.